The banner ad code writes its debug messages through a logging helper called `Logger2.tagPrefix`. That name suggests it builds a tag prefix, not that it emits a debug log. Anyone reading `BannerAdView`, `BannerAdImpl`, `BannerAdController` or `ResultCallback` has to look up the helper to learn what these calls do. The debug logging calls should read plainly as debug logging. The same calls should produce the same output, and every banner component should use one consistent name so the flow is easy to follow and search.

In `BannerAdView`, three methods log through `Logger2.tagPrefix`, each with a tag and a message built from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt` calls. These are the image-load runnable (both the picture-template branch and the flipper branch), `stopAnimations`, and `showBanner`. The calls read as if they only format a prefix, but they sit where a debug trace belongs: right before `setImageBitmap`, `stopFlipping` and `setVisibility(0)`. The sibling classes `BannerAdImpl`, `BannerAdController` and `ResultCallback` use the same pattern at their load, show, click and lifecycle points. So the naming problem is shared across the banner code, not local to this file.

I am renaming the logger entry point to `logDebug` and updating every call site. I am not wrapping the old name or adding a second method beside it, because keeping both names would leave the same ambiguity in place. I still need to check `Logger2` itself and the other callers outside the files I have open, so that nothing keeps a reference to `tagPrefix`. A leftover reference would simply fail to compile, which at least makes it hard to miss. The arguments stay exactly as they are: same decrypt helper, same byte arrays, same index values. I am only changing the method name, so the tag and text each call produces should not move.

No control flow changes. The `isPictureTemplate()` branch, the flipper setup loop, the `viewFlipper != null` check and the `viewListener2` callback all stay the same. For testing, a full build is the main check that no call site was missed. Beyond that, a check that the banner load and show path still emits its debug entries under the same tags would confirm the rename is behaviour-preserving.